The store repository's method names say the wrong thing. The method that returns store banners is called loadHomeBlocks. The guess-you-like parameter is called `tab` in the implementation and `id` in the interface, but it is really a paging offset. Rename both so callers can tell what they get and what to pass.

StoreRepositoryImpl.loadHomeBlocks reads the cached "store_banner" entry through StoreFlowables and returns a Flowable<List<Banner>>. Nothing in it deals with generic "home blocks", and BookStoreViewModel already calls it from a method named loadBanners. I'll rename it to loadBanners in HomeRepository, in the implementation, in the view model call site, and in DataLayerTest's assertion. Other callers of the old name probably exist and still need a search.

loadGuessYouLike passes its Int straight to api2.getGuessYouLike, after the stored "section" value and before the fixed page size of 21. So it is a position in a paged list, not a tab or an id. The interface KDoc claims books are looked up by numeric id, which is wrong. I'll rename the parameter to offset in both places and rewrite the doc to say the stored section's books are paged by offset. This is a naming change only; the call sequence and arguments stay the same. The existing test, which expects a non-empty banner list within its timeout, is enough.